The Robolectric playback tests (SD-card and cloud playback, cloud snapshot and record from the live view) rely on helpers that live in another test class. Taps, waits, reading texts on screen and opening the live view are scattered and copied between test classes. Each test also has to clear leftover process state by reflection itself. Screens that a test leaves open can keep working after Robolectric resets for the next test, so results may depend on test order. These tests should use one shared set of helpers, start clean, and close their screens when they end, with the same behaviour covered.

Today this test class borrows its user-level actions from MediaTest: MediaTest.tap, MediaTest.idle, MediaTest.onScreen and MediaTest.shown. It also has its own private text(activity, id) helper. openLive signs in, waits until the camera name is on screen, idles, taps it, takes the next activity and idles again. LiveViewTest probably repeats that same sequence. stripItem scrolls a shortcut into view with requestRectangleOnScreen and a Rect, then idles and taps. start() throws ReflectiveOperationException only because MediaTest.freshRunWithCamera clears SqliteUtil and DeviceUtil singletons by reflection and calls Cameras.clear itself.

The underlying problem is that these are the shared hands and eyes of every app-level test, yet they live in one test class, and one test class depending on another is brittle. The cleanup is split the same way. AppRun.servers resets EventBus, WxLogin.api and Glide, but the app singletons and the cameras are reset in MediaTest. A test that goes through AppRun alone would miss that. On top of that, activities started by a test stay alive when it ends. After Robolectric resets the process, they can still lay out, bind or load, which is a likely source of cross-test noise.

So I want AppRun to own all of this. servers() clears every process-wide singleton and the cameras, so freshRunWithCamera no longer needs reflection and start() drops its throws clause. AppRun keeps track of the screens it starts, and a runner, AppRun.Runner, closes the ones still alive at each test's end. I prefer a runner to an @After method in each class, because an @After is easy to forget in a new test class and the runner covers every test in every class that uses it. PlaybackTest switches to @RunWith(AppRun.Runner.class). It statically imports AppRun.idle and AppRun.tap, which keeps the bodies as short as they are now.

The live-view opening becomes one call, AppRun.openLiveView(signedInMain, name), shared with LiveViewTest. Scrolling a strip item into view and tapping it becomes AppRun.scrollToAndTap, so this class no longer needs Rect. The private text helper gives way to AppRun.textOf, and MediaTest.shown gives way to AppRun.shownTexts. Tapping a row by its label on a screen becomes tap(cloud, "08:00:00").

One edge needs care. AppRun.onScreen searches within a View. calendarDay and the recorded-day mark already pass a view found by id, so they are fine. The last test, however, searches a whole activity for "主动录像", so it has to pass cloud.getWindow().getDecorView() for the search to still cover the full screen. The ruler drag and the pull-to-load-more gesture keep their raw MotionEvents. Only their trailing idles change, and idle() must still return true, because the load-more wait calls it inside its condition. MediaTest and LiveViewTest need the same switch to the runner and to the AppRun helpers. Their own copies of these helpers and imports, such as ShadowDialog, PopupWindow and Predicate, go away.

The assertions themselves should stay the same. The recorded-day colour, the date label and title after a day is picked and the ruler is moved, the first cloud page, paging from 99 to 101 items, and the cloud snapshot and record toasts and counts are all still checked. What I want to confirm is that these still pass when the whole class runs in one JVM, together with MediaTest and LiveViewTest, in any order. That shows the closed screens and the fuller reset really isolate each test.